The array that maps featured-face slots to their avatar image views has a cryptic name, `avars`. It reads like a typo and says nothing about what it holds. This is a `private static final` table of view IDs, so per Java convention it should have a clear constant-style name. Anyone reading the code that fills the slots when online faces arrive should be able to tell at a glance what the array is. Behaviour must not change at all.

The activity keeps a private static final int array called `avars`. It holds the twelve avatar view IDs, alternating left and right, from `R.id.avatar_l_1` through `R.id.avatar_r_6`. In `onReceiveOnlineFaces`, a Runnable posted through `runOnUiThread` walks the profiles. For each index below `avars.length` it loads the avatar URL into the ImageView found by `findViewById(avars[i])`, and it breaks once the index reaches the length. The name is unclear and doesn't follow the upper-snake-case convention for constants. I'm renaming it to `AVATAR_VIEW_IDS`, which states both what the entries are and that the field is constant.

This is a pure rename. Because the field is private, only this class can use it. I update the bound check, the indexed lookup, and the comment above the Runnable so it no longer mentions the old name. I rewrap that comment since the longer name pushes it past the line width. The Javadoc above the array already describes the slots and the count of twelve tied to `getOnlineFaces`, so it can stay. I'm not touching the loop logic, the break, or the behaviour that leaves slots past the list's size showing their previous image. No new test is needed. Compiling proves no reference was missed, and any existing check that at most twelve avatars are loaded should pass unchanged.